The model for the recycle main homepage names its methods fetchShare and fetchHomepage. Other models use different verbs for the same kind of call. The method names should follow the naming used by the contract interfaces, so the models read consistently and callers know what to expect.

RecycleMainHomepageModel overrides two contract methods, fetchShare(type, id) and fetchHomepage(). The first calls CommonApi.getShareInfo and maps the result through extractShare. The second returns the raw BaseJson envelope from getRecycleHomepage, which leaves callers to read and cast its data. The names match neither the Retrofit calls they wrap nor the names the contracts are moving to. I plan to rename them getShareInfo and getHomepageData and leave the bodies alone, so behaviour stays the same.

Because these methods are @Override, the RecycleMainHomepageContract model interface has to be renamed in the same way. Every presenter calling fetchShare or fetchHomepage also needs updating, which I still have to track down. I could unwrap the envelope in getHomepageData, but that would change behaviour, so it stays out of a pure rename. The compiler is enough check here: a test only has to confirm that the presenter still gets the same ShareBean and the same envelope as before.